The payment-method selection screen, like the other kiosk screens, is full of casts that do nothing. The anonymous global-layout listener is cast to its own interface when it is registered and again when it removes itself. A FrameLayout is cast to View before it goes to the width helper, and the fragment initializer is cast to Function0 before it goes to runAfterLayout. These casts make the sizing code harder to read and review. We want them gone. The panel sizing, the one-shot listener and the order in which fragments are added must all behave exactly as they do now.

Right now runAfterLayout in SelectPaymentMethodActivity looks up the root RelativeLayout and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. On its first callback the listener removes itself. It then reads the root width, multiplies it by getScrimAlpha(), truncates the result to an int, and gives that width to both driverInfoFrameLayout and tripInfoFrameLayout through ViewExtensionsKt.setWidth. It requests a new layout and then runs the action, which adds the fragments. The code is correct. It is just cluttered with casts that add nothing: the anonymous class is cast to its own interface type, `this` inside it is cast to that interface again, a FrameLayout is cast to View, and the FragmentsInitializer instance is cast to the raw Function0.

Every one of these is a widening conversion, or a cast to a type the expression already has. An anonymous OnGlobalLayoutListener already is that type, and a FrameLayout already is a View. setWidth takes a View, so the FrameLayout is accepted without help. Passing the object straight through therefore resolves the same calls and compiles to the same behaviour. The raw `(Function0)` cast needs a quick check. I expect FragmentsInitializer to implement Function0<Unit>, or to be something runAfterLayout's parameter accepts directly. If it implements only the raw Function0, the cast would hide an unchecked conversion, so I confirm the declaration before I drop the cast.

I leave the other casts alone on purpose. The `(RelativeLayout)` and `(FrameLayout)` casts on the results of findCachedView are narrowing casts, because that method probably returns a plain View. Without them the code would not compile, or it would lose type information. The line `View view = frameLayout;` stays as a local assignment, just without the cast. I could inline it, but I don't want to restructure anything in a cleanup pass like this.

I also don't touch the behaviour that matters. The listener still removes itself before it does anything else, so a later layout pass, including the one triggered by requestLayout, does not size the panels again or add the fragments a second time. The width arithmetic and its int truncation stay the same. The action still runs last, after both panels have their width. The same redundant casts appear in PassengerNumberActivity, CreditPaymentActivity, RideActivity and probably in other activities. In those files the anonymous listener is also wrapped in extra parentheses, so I clean them in the same way and keep the edits mechanical.

Dropping casts should not change behaviour, so what matters is that the build stays green and nothing new gets flagged. Beyond that, a test that is worth keeping would drive this activity through a layout pass with a known root width. It would check that both panels get the same truncated width, that the fragments are added exactly once even after the layout that requestLayout triggers, and that the listener is no longer registered afterward.